Several FTP server paths misbehave. When a PC's connection drops instead of closing cleanly, the phone never treats the client as gone: the notification stays on "connected" and the half-done transfer is not marked failed. Uploads to the SD card fail for a file placed directly in the card's root, and nested folders are not built inside each other. RNTO on the SD card crashes when no successful RNFR came first. A plain file name containing "SD" must not be taken for an SD card path. All of this should work and be covered by tests.

In SessionThread, the read loop ends only when readLine returns null, meaning the client closed cleanly. A reset makes readLine throw, so the disconnect handling after the loop is skipped. I will treat the IOException as end of input so both kinds of end go through the same handling. The test must produce a real reset, not a FIN. I will add a drop method to the test Client that sets SO_LINGER to 0 and closes the socket. The test then sends "FSIZ 5 cut.txt", waits for the connected notification (id 11), drops the connection, and waits for the waiting title and a log of exactly "cut.txt in 2". I have not checked what status 2 means in the log model, so that still needs a look. I will also assert that a bare "FSIZ 5" with no name still answers 200. That one will likely need a guard wherever FSIZ parses its arguments.

The SD card store path has several faults in CmdAbstractStore. createDirectoryInSdCard starts from null and looks each element up in the root, so "a/b/f.txt" never nests b inside a. A name with no folder part leaves documentFile null, so the NullPointerException branch answers with the permission reply. I will start from the root document and walk parent by parent, finding or making each folder. A FileNotFoundException from openOutputStream currently returns with no error string. It should answer "451 Couldn't open file". The outputStream sits in the companion object, so every session shares it. It belongs on the instance.

In CmdRNTO, oldFilePath!! throws when no RNFR noted a source. The SD branch only checks the chroot. I will add a null check that answers "550 Rename error." before calling renameOnSdCard. For the test's sequence to hold, a failed RNFR (450 for SD>/none.txt) must also clear the previous source, so that the following RNTO gets 550 and g.txt stays put. I will need to check CmdRNFR so it resets renameFromPath on failure, and not just keep the old value.

Testing the SD branch under Robolectric needs a documents provider. I will write a small ContentProvider in the test sources that maps document ids like "1A2B-3C4D:a/b.txt" onto a folder storage/1A2B-3C4D. It will answer query, children listing, openFile, and the createDocument, renameDocument and deleteDocument calls that DocumentFile makes. I will register it with Robolectric.buildContentProvider under the externalstorage authority. Then I will put sd_card_path_ and treeUri into AppDispatchers' store data, as the folder picker would. tearDown has to delete that root too, or files will leak between tests.

The SD test stores "SD>/a/b/f.txt" and reads "nested" back from a/b/f.txt, then stores "SD>/g.txt" at the root. After that it runs the RNFR/RNTO sequence: 550 with no source, 350, 450 for a missing file, 550 again with g.txt untouched, then 350 and 250 ending in h.txt. Separately, in the existing passive upload test, storing "SD.txt" must land in the ordinary chroot folder. The SD detection probably matches too loosely on "SD" and should key on the "SD>/" prefix. I still need to confirm where that check lives.

A small cleanup goes with this. The doc comment for startOnWifi sits above an unrelated test, so I will move it back onto the helper. I will also reword the comments in SessionThread, CmdRNTO and CmdAbstractStore so they match the new behaviour.